Our coroutine and storage code runs on its own private set of continuation, context, lambda and unit types instead of the Kotlin standard library's. Real Kotlin continuations, interceptors and function objects cannot be handed to it, and our objects cannot be passed to Kotlin code. The storage layer, the path resolver, the suspend-state continuations and the restricted coroutines should speak the standard Kotlin coroutine and function interfaces, with their usual method names. Failures should surface the way Kotlin's Result does. The test suite should exercise everything through that standard API.

Today everything here is typed against a parallel runtime. Continuations extend `d2.c_2` and resume through a method called `n`. Function objects extend `l2.h_2` and implement `k2.a_2` or `k2.p_2`, exposing `a()` or `h(a, b)`. The unit value is `Y1.i.a`, and null checks go through `KotlinIntrinsics` and `l2.g_2.e`. Contexts are `coroutines.CoroutineContext`, whose elements are `ContextElement`, and the interceptor lookup uses `ContinuationInterceptorKey.INSTANCE`. The tests lean on that too. They build contexts as lambdas like `key -> null` and continuations as `() -> EmptyCoroutineContext.INSTANCE`, which only works because those private interfaces are functional.

The need is interoperability. None of these types are the ones Kotlin code or kotlinx libraries pass around, so nothing crosses the boundary without adapters. The direct fix is to retarget the production classes onto the stdlib. The continuations move to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. `StorageLambda` and `PathResolver` move to `kotlin.jvm.internal.Lambda` with `Function0` and `Function2` and `invoke`. `ContextualContinuation` looks up `ContinuationInterceptor.Key` and uses `Intrinsics.checkNotNull`. I could keep the private types and add bridging wrappers, but that doubles the surface and keeps the odd method names alive. The stdlib already defines exactly these shapes, so replacing them is simpler.

Once the production side changes, this test stops compiling and needs rework. The stdlib `Continuation` has two abstract methods, `getContext` and `resumeWith`, so lambdas no longer work. I need a small anonymous-class helper that takes a context, and the anonymous `ChannelState` needs an empty `resumeWith`. For contexts holding an interceptor, an `AbstractCoroutineContextElement` keyed on `ContinuationInterceptor.Key` fits. Since an element is itself a context, passing it gives a context where the `ContextualContinuation` release path finds an interceptor. The test `Lambda` class now implements `CoroutineContext.Element`, so it needs stub `getKey`, `get`, `fold`, `minusKey` and `plus`. Its expected `toString` becomes the stdlib interface name, `kotlin.coroutines.CoroutineContext$Element`.

The storage assertions mostly rename. The lazy `store` is read with `getValue()` and `StorageLambda.invoke()` must return `kotlin.Unit.INSTANCE`. `PathResolver.INSTANCE.invoke` should still normalize "/x/../y" to "/y". The lazy path must still not run the producer until first read, and a relative path must still fail with a message ending in "instead got rel/x". Releasing an active path should still empty `activePaths`.

The subtle edge is failure handling in `checkValue`. Under stdlib semantics a failed resume arrives as a `Result` failure wrapper, not a raw exception object. So the tests should build one with `ResultKt.createFailure` and assert that the very same exception instance is rethrown. That replaces the old check, which passed a bare `Exception` and expected an `IllegalStateException`. I still need to look at how the restricted coroutine classes unwrap results, to confirm they rethrow rather than wrap. Plain values like "v" must pass through unchanged. A `RestrictedCoroutine` whose completion context contains an interceptor should still be rejected with `IllegalArgumentException`.

For the continuations, the test should pin down that each of `SerialWriteContinuation`, `StorageReadContinuation`, `StorageWriteContinuation` and `StorageTransactionContinuation` returns the input it was given from `invokeSuspend`. The release test should confirm that the cached `ChannelState`'s reusable state gets cancelled through the real interceptor key. Other callers of the old method names across the project probably need the same renames, and I'll have to check them.